Right now, when a user swipes back far enough on a screen built on SwipeBackActivity, the activity always just finishes. Screens that need to do something else at that point (close differently, save state, animate) have no way to take over that step short of rewriting the whole touch handling.

In dispatchTouchEvent, on ACTION_UP the code computes dx from the raw X against downX. When the content width is positive and dx exceeds a third of it, it calls finish() directly. Otherwise it resets the content's translationX to 0. The gesture tracking is fine. The only problem is that the final action is hard-wired, so a subclass can't change what a completed swipe does. Overriding finish() itself would be too broad, because finish() is also called from many other paths.

I'll move that call into a small public method that just calls finish() by default, and call it where finish() is called now. The threshold check and the reset branch stay as they are, and existing subclasses keep today's behaviour. A test should check that a release past one third of the width calls the overridable method, and a shorter drag resets the translation without calling it.